The activities and helper listeners share a base-class helper for showing and hiding views, and it is called `setVisibility2`. The name says nothing about what the helper does. The trailing "2" reads like a leftover, so readers have to open the base class to find out what it is. Please give the helper a clear name that says it sets a view's visibility, and use that name at every call site in the project. Nothing on screen should change, including the quiz start page, error views, the share button, the letter hint and the search results.

Right now many screens that toggle a view go through `setVisibility2`. QuizBeginActivity uses it in three places. In the time-limit branch, `timeLimitView` and `timeBehindView` are shown when `quizInfo.timeLimit > 0` and set to GONE otherwise. In the opportunity branches, -1 shows only `opportunityView` with the "no limit" text, 0 hides `firstPage` and shows `nextPage` after `initNextPage()`, and counts above 0 show all three opportunity views. In `showLoadFailed`, the front label is reused for the error text. Helper classes such as ContactLetterListener, GiftListItemClickListener, QuizAppointStuSearchWatcher and TeamPlanEditScrollListener call it through their activity reference, so the helper is not private. It probably lives in MBaseActivity, and that declaration still needs a look and needs renaming there too.

The problem is only the name. "setVisibility2" implies a first variant somewhere and hides what the method does. I'm renaming it to `setViewVisibility`, which says it acts on a view passed in. I considered plain `setVisibility`, but on an activity that reads too much like the View method, or like `Activity.setVisible`, and invites confusion. I also considered keeping the old name as a deprecated alias forwarding to the new one. As far as I can tell every caller is inside this project, so a clean rename is simpler and leaves no second name to drift. A project-wide search should confirm nothing outside the app uses it. The arguments and their order stay exactly as they are at every site.

Every caller has to move at once, or the build breaks. That covers the activities (ScoreSummary, QuizAnalyseResultInfo, PlanStudentPreview, GiftSummary, GiftOwnDialog, MemberDetailWeb) and the package-level listeners that reach in through `activity.` or `owner.`. Some call sites pass an inline `findViewById` result rather than a field, and those must carry over unchanged. The existing comments about branch semantics remain accurate and need no edits. Whatever the helper does internally with its argument I'm not touching; I'll only check that the body moves across unchanged.

Since behaviour should be identical, the compiler is the main guard, because any missed call site fails to build. Beyond that, a test on QuizBeginActivity should check the visible and hidden state for `timeLimit` above zero and for zero or below. It should also cover `opportunity` at -1, 0, a positive value, and another negative value, which alters only the button. The load-failure path should show the front label with the error text and hide the other two opportunity views.